When the main screen is recreated while the receipt scanner's camera permission question is still on screen, the scanner can ask for the camera again. The system then cancels that second request and delivers an empty result. The scanner currently treats this cancelled answer as a refusal and tries to show its "go to settings" permission dialog. That dialog may not exist yet at that point, which can crash the app, and if it does exist the user is wrongly nagged. A cancelled question should simply be ignored, and the scanner should come back quietly after restoration.

Today ScanReceiptFragment.onRequestPermissionsResult calls super, then shows this.permissionDialog whenever hasCameraPermission() is false. It makes no distinction between a real denial and an empty result. Android hands back empty permission and grant arrays when a request is cancelled. That is what happens when a second request is made while the first system question is still up, and it happens during activity recreation. The dialog is probably built when the view is created, so a result that arrives while the fragment is still being created hits a null permissionDialog.

The fix belongs in the fragment's callback, not somewhere upstream. I guard on grantResults.length > 0 so a cancelled question is never read as a refusal. I also require permissionDialog to be non-null, because a result can arrive before the view has built the dialog. I could suppress the re-request during restore instead. But the system can cancel a request for other reasons too, so handling the empty result at the point where it arrives covers every case. The javadoc should say that the dialog appears only once the view has built it, and that empty results are a cancelled question.

The test has to reproduce that timing. I sign up, select the scan tab on MainActivity and open the receipt scanner. Then I save the instance state and build a fresh ActivityController. Before calling setup(state), I register recursive FragmentLifecycleCallbacks. When the ScanReceiptFragment is created, the callback captures it and immediately delivers onRequestPermissionsResult with empty arrays. It uses the request code of the last requested permission from the shadow activity. The test then asserts that the fragment was restored and that permissionDialog is either null or not showing. That pins down the rule that a cancelled answer never brings up the settings dialog and never throws.

The denied-permission test that leads to APPLICATION_DETAILS_SETTINGS should still pass, since a real denial carries non-empty results. I need Bundle, FragmentManager, Robolectric and ActivityController imported here. Separately, type() moves up into JobTest so the sign-up helpers can use it.